The archive download progress code is hard to follow because its fields are misnamed. The list of group load trackers is called "requests" and the count of completed trackers is called "retryCount". The names should describe what these fields hold, so that progress logic reads correctly and nobody mistakes it for retry handling.

In Js5ConnectionManager, the list holds one GroupLoadTracker per queued archive, and its doc comment says exactly that. The integer is advanced while the tracker at its index reports isLoaded, so it counts how many trackers, from the first, are complete. Nothing about it involves retries. computeOverallProgress in GroupLoadTracker uses both fields. It returns 10000 when the list is null or every tracker is done. Otherwise it sums loadedCount over indices 0 through the count, inclusive, and scales the sum against GameLoader.cacheHits. The early return keeps that inclusive bound within the list.

I am renaming the fields to trackers and completedTrackers rather than only adding comments, because the names show up at every use site. The rename has to cover the declarations, the advancing loop, queueRequest, the reset, and computeOverallProgress. Any other references in the project still need a look. Behaviour should not change, so a test should confirm that progress still returns 10000 when all trackers are complete and gives the same scaled sum for partial loads.